When a risk policy line is built, only the top-level coverages and conditions that the edition requires or suggests get risk clauses. Required exclusions and required sub-coverages are silently left out. The built risk coverable should include every clause the edition requires, so the built structure matches what the product mandates.

Today buildClauses in APDCoverableEnhancement walks getTopLevelCoverages and the top-level conditions. For each one that isSelectedOnBuild accepts, it builds a risk clause, for example through APDConditionEnhancement.buildRiskCondition. Nothing reaches exclusions, or coverages nested under another coverage. So a required exclusion on the line, or a required sub-coverage under collision, never gets a risk clause. I could extend the loop to cover exclusions and recurse into sub-coverages. APDRiskCoverableEnhancement.syncClauseAvailabilities probably already reconciles a risk coverable against the clauses its edition requires, though I still need to confirm that. If it does, calling it once at the end of buildClauses reuses that logic and avoids a second copy of the rules. It has to run after the top-level loop so that a sub-coverage's parent risk coverage already exists. I also need to check that it doesn't duplicate clauses the loop just built, and doesn't drop suggested ones.

The test should build a line with a required exclusion and a required sub-coverage of collision. It should then assert that the risk coverages come out in order, collision then mould, and that the flood exclusion is present.